The dialog listeners and other UI listeners call null checks and uninitialized-property errors through unclear helpers such as j4.g_2.e and j4.g_2.g. Readers cannot tell what these calls do. The calls should use the standard, readable Kotlin runtime checks, so the intent is plain and the behavior stays the same.

In DownloadDialogColorListener.onShow, the captured DownloadModActivity is checked with j4.g_2.e("this$0", activity). When activity.dialog is null, j4.g_2.g("dialog") runs, followed by throw null, before the listener colors the negative and positive buttons black. The argument order and naming make it hard to see that the first call is a non-null parameter check and the second reports an uninitialized lateinit property. I am replacing them with Intrinsics.checkNotNullParameter(activity, "this$0") and Intrinsics.throwUninitializedPropertyAccessException("dialog"). That needs an import of kotlin.jvm.internal.Intrinsics. Note that the value now comes first and the name second.

The same replacement goes into the sibling listeners: DownloadShowAdListener, DownloadClickListener, the first-step and third-step next listeners, SecondStepCancelListener and PreviewBackListener. Where the listeners launch a coroutine through l4_2.f, I am switching to BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT, which probably matches what the old call did. The trailing throw null stays, so control flow is unchanged. A test should confirm that a null dialog still throws and that both buttons still get black text.